The gift screen loads the recipient's avatar through an image-request chain with opaque one-letter calls. It is hard to tell which drawable is the placeholder and which is the error fallback. The calls should read plainly, as elsewhere in the app, with the loading behaviour unchanged.

Two places in DaoGiftActivity load an avatar into avatarView, both with icon_default_avator as placeholder and as error image. The first is the fixed-recipient (type 1) setup, where acceptUid comes from channelId and name and avatar come from x0. The second is the result handler, after the recipient picker returns accept_uid, name and avatar. The chain is written as r, w0, x, k1. Those names are unclear, so a reader cannot tell at a glance which call sets the source, the placeholder, the error image or the target view.

I am renaming each step to the descriptive form: load, placeholder, error, into. I am not wrapping this in a helper. Other call sites such as AiSubscriptionAdapter2 already call load and into on the same builder, and a team-wide sweep is switching adapters and activities to this vocabulary, so matching it keeps the codebase consistent. The arguments stay the same: the avatar string, the same default drawable twice, and the same view. Behaviour should therefore be identical, including an empty or missing avatar falling back to the default icon. A check should confirm that both paths still show the default avatar while loading and on failure, and show the chosen recipient's avatar after picking.